In the profile edit screen and the profile display screen, the field that holds the avatar image picked from the album is named `decodeStream`. The name describes the decoding call that produced the value, not what the value is. This is confusing in the save flow, where a null check on it decides whether an avatar upload follows. It also collides with the `BitmapFactory.decodeStream` call right beside it. Both screens should use a name that says the field holds the chosen avatar bitmap. Behavior must not change.

In the edit activity, the `Bitmap` field `decodeStream` is assigned from `BitmapFactory.decodeStream(fis, null, options)` with `inSampleSize` set to 10, and it is shown in `headPortrait_circleImage`. The save callback checks whether it is null. If it is null, it dismisses the dialog and finishes without uploading. Otherwise it runs the upload, which passes the field to `BitmapCompressor.compressToJpegStream` as the `PHOTO` parameter. Because the field shares its name with the factory method, the assignment line reads as `decodeStream = BitmapFactory.decodeStream(...)`, and the null check says nothing about the field's purpose. The Javadoc already calls the value the new avatar, so naming the field `avatarBitmap` makes the code match that doc.

This is purely a rename, so every reference has to move together. In the edit activity that means the declaration, the null check in the save path, the upload parameter, and the decode and display in the picker result. The show activity has its own private field of the same name, decoded at full size, and I rename it too so the two screens stay consistent. I keep the field's visibility as it is: package-private in the edit activity and private in the show activity. Since package-private access is visible to other classes in the package, I should check whether anything else refers to `decodeStream` on the edit activity before I finish. No logic changes, so the sample size, the null-gated upload and the JPEG compression all stay as they are. A compile plus a manual check of the pick, save and upload path should be enough. If there is a test, it should confirm that saving without a picked image skips the upload and that saving with one still sends `PHOTO`.